Text recognition on captured package photos is unreliable when the phone is held in orientations where the camera sensor's rotation is not zero. The cropped image is not upright, so recognition quality suffers. The captured bitmap should be upright before it is used anywhere. Separately, the text recognizer should not be created twice for one fragment, and it should be released when the page is destroyed, so it does not leak.

Right now onCaptureSuccess builds a bitmap by cropping image.toBitmap() to the crop rect, with no rotation applied. Later, before calling textRecognizer.process, the code reads image.getImageInfo().getRotationDegrees() and passes that value to InputImage.fromBitmap. So the bitmap is handed on unrotated. Only the recognizer is told how to rotate it. The same unrotated bitmap is also used for the preview/frame location mapping and for toPngBuffer, so the stored PNG probably comes out sideways too. I'll rotate once, at capture time. A Matrix with postRotate(rotationDegrees) goes into the Bitmap.createBitmap overload that takes a matrix and a filter flag. After that every consumer gets an upright image, and the detector path must pass 0 so the rotation isn't applied twice. I'll add a short comment there, because a literal 0 looks like a mistake.

One consequence is that width and height swap for 90 and 270 degrees. Any code after capture that maps preview and frame coordinates onto the bitmap still needs a look, to check it uses the rotated dimensions. For the recognizer lifecycle, initRecognizer returns early if one already exists, and onPageDestroy closes it after shutting down the executor. To test, capture in portrait and in landscape and check that the saved PNG is upright and that recognized text matches. Also re-enter the page and check that no second client is created.